The standard, incident and point screens use view callbacks whose names do not match what they do. "Show progress" builds the list adapter, "hide progress" attaches click handlers, "show empty state" creates icons or closes the screen, "refresh list" closes the screen, and "set refreshing" switches the select-all icon. The presenter comments repeat these wrong ideas. Names and comments should describe the real behaviour, so the init order and the exit path are easy to follow.

In StandardPresenter.restoreState, the calls showProgress, hideProgress and showEmptyState look like a progress flash followed by an empty state. The fragment shows their real work. showProgress creates the adapter, which the button listeners and showStandardList depend on. hideProgress wires tvSelectAll. showEmptyState builds the selected and unselected icons that setRefreshing later draws. When there is no point bean, the delayed refreshList call finishes the activity, but the comment says the list refreshes. The behaviour is correct and only the vocabulary is wrong, so I rename the callbacks rather than change the fragment's code. I choose initListView, initListener, initSelectIcons, exit and setAllSelected, and I fix the comments to match.

PointActionContract and IncidentContract share the same misleading trio. Their presenters and fragments (PestPresenter, PestIncidentPresenter, PestUnPointFragment, PestIncidentFragment) are renamed at the same time, with initRecycleView in place of showProgress and exit in place of showEmptyState. Any other implementers still need a check. Tests should confirm that behaviour is unchanged. The call order must stay adapter, then listeners, then icons. A null point must show "数据异常", call exit after 1000 ms, and make load return early. load must pass false first, then the completed flag.